The code that installs a crash handler on a thread exists twice, once for the UI thread and once for the background thread, and a guard that logs a failing task's exception is duplicated in the stat SDK. Each piece of logic should live in one place, so fixes don't drift.

Today UIHandler.setCrashHandler returns early on a null handler and otherwise posts a Runnable to sHandler that calls insureCrashHandler with the current thread. AsyncHandler.setCrashHandler repeats the same body against its own sHandler. I'll give UIHandler a package-private overload that takes the Handler to post to. The public method delegates with sHandler, and AsyncHandler delegates with its handler. Keeping the overload package-private keeps it off the public API. That probably works only because both classes share a package, which I should confirm. The null check moves into the shared path, so both callers still ignore a null handler.

Likewise SdkImpl's private guard duplicates TaskExecutor.wrap. I'll make wrap public and use it in post and postDelayed. Its comment says a failing task is logged, though it may log through a different logger than SdkImpl did, so that is worth checking. A test should pin down that each handler's thread ends up with the crash handler installed and that null is a no-op.